Screen's tap helper only performs the click and idles the looper. A tap can be swallowed by ButterKnife's debounce or the app's 800 ms repeat guard, whose state lives in statics left over from an earlier test. Only the home module's post helpers get past those guards, so screens elsewhere, such as the relist-and-pay flow from the taken-down posts screen, cannot be tapped reliably. One shared tap should work in every module's tests.

Two tap helpers exist today. Posts.click lets a second pass with idle(), sets DebouncingOnClickListener's static "enabled" back to true and ClickUtil's lastClickTime to -1000, then performs the click. Screen.click(Activity, int) just calls performClick and idles afterwards. ButterKnife's flag and ClickUtil's timestamp persist across tests with a different looper and clock, so the Screen version can silently drop a tap. The mine test for UndercarriageActivity needs to press tv_pay on ReleaseDaySelectActivity, and that tap must go through. I'll move the guarded tap into Screen as click(View), since Screen is the general "typing and tapping" helper in com.ixvera.inhere. click(Activity, int) will delegate to it. Posts keeps its data helpers and routes tap() through Screen.click.

The merged helper idles for one second first, resets both statics, clicks, and then idles. The trailing idle is new for callers coming from Posts. It should be harmless, because callers already wait for dialogs with Backend.waitFor. Posts no longer needs the ButterKnife, ClickUtil or ReflectionHelpers imports, and Screen gains them. The home_lib tests that call Posts.click (search, search results, home list popup) switch to Screen.click. The relist test should pin that paying for the free first duration finishes the screen, sets the post's status to 1 and marks the order paid.